The SmartStartTest case that waits for the background work to finish is flaky. Sometimes the work never runs, because WorkManager never sees that the battery is okay. The test should reliably observe the work reaching a finished state so it stops failing at random.

Right now the test sends a sticky ACTION_BATTERY_CHANGED with full charge. It then sends one ACTION_BATTERY_OKAY broadcast before the loop. The loop makes up to 200 passes, each idling the main looper and checking whether info() reports a finished state. The single broadcast is the weak point. WorkManager's battery constraint tracker probably reads the current state and then registers its receiver on its own thread. If the broadcast lands between those two steps, it is lost, and the battery-not-low constraint never clears.

Moving the ACTION_BATTERY_OKAY send inside the loop, so it goes out before every idle, closes that window. Once the receiver exists, a later pass delivers the broadcast. Sending the same broadcast again should not matter to a tracker that only records state. I'd rather do this than add a sleep or hook into WorkManager internals. It stays inside the existing loop bound, and I'll add a comment explaining why the send is repeated.